The video player sizing in the interaction detail screen uses a bare -1 to mean "match parent" width for landscape videos. A comment is needed just to explain that value. The intent should be readable straight from the code, with the layout behaving exactly as it does now.

Right now, when the width is not portrait, the sizing block assigns -1 to videoWidht and passes it into LinearLayout.LayoutParams. Portrait means videoHeight is strictly greater than videoWidht, so square and 0x0 sizes also take this branch. The trailing comment line points out that -1 is MATCH_PARENT. That works, but it is a magic number, and the code only makes sense with the comment beside it. Replacing the -1 with ViewGroup.LayoutParams.MATCH_PARENT says the same thing in code. Then the comment line about -1 can go, while the sentence about portrait versus square or unknown sizes stays.

MATCH_PARENT is -1, so behaviour does not change. The portrait branch still uses dp2px(230) by dp2px(300), and landscape still uses full width by dp2px(200). I still need to confirm that ViewGroup is imported in this file and add the import if it is missing. There is no new behaviour to test. A layout check that landscape and square videos fill the width is enough.